The 咚咚抢 (DDQ) index fragment keeps its float button, counters, CoordinatorLayout and AppBarLayout in static fields that are never cleared. After the fragment's view is torn down they still hold the old view hierarchy and its context, which leaks memory. The shared views should be released when the fragment's view goes away. The visibility hook also dereferences the pager before it checks it for null, and that ordering needs fixing.

Right now IndexDdqNewFragment assigns its static float-button views and the static layout fields on each inflateLayout, and other classes read them through the static getters. onDestroyView only calls ButterKnife.unbind(this). That clears the @Bind fields but leaves the static views alive, so the last destroyed view tree stays reachable. The fix is to null relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, both counter TextViews, coordinatorLayout and appBarLayout after unbinding. The alternative, making them instance fields, would break the static getters that other classes call, so I keep the statics and update the field comment to say the getters only work until the view is destroyed. I'm also releasing the static float views in IndexNineNewFragment, whose layout fields become instance fields, and DdqActivity releases its static views in onDestroy when it is finishing. Callers of the getters now have to tolerate null after destruction, and those call sites still need a look.

Separately, setUserVisibleHint reads viewpager.getAdapter() before checking viewpager != null. The exception would be caught and logged, but loadData would not run until another call. Swapping the order fixes that. A test should destroy the view and assert the getters return null, and call the visibility hook with a null pager without throwing.